The debug-check helper names used across the app are vague and inconsistent. Calls such as checkInvariant and checkThread hide what they actually verify. The main-thread checks in the subscription fragment should read plainly as main-thread assertions, so anyone reading them knows what is enforced.

In PlayStoreSubscriptionFragment, three places call DebugExceptionsUtility.checkInvariant(): the refreshRequested observer, updateLoadingVisibility, and updatePrices. Each of them touches views or binding state, so the real requirement is being on the main thread. The name checkInvariant says nothing about that. Elsewhere in the codebase the same need is spelled checkThread, so one concept carries two names. I'm switching these calls to assertOnMainThread, which states the requirement directly. The behavior at each call site stays the same. Only the name changes, so nothing in the fragment's logic moves.

This belongs to a broader cleanup of the utility. The subscription dialog's dismiss observer and ScreenCapture take the same rename. Nearby helpers are also being made consistent, for example reportException with the message first and warnIf. Any remaining callers of the old names probably need a sweep before those names go away. A test should pin down that assertOnMainThread passes on the main thread and flags calls made off it.